Every HTTP request class, including the task change echo request, reads the reply's "message" field with the same copy-pasted expression that parses the response text up to three times. One shared way to read it is wanted, so the behaviour stays consistent and easy to change.

Right now GetTaskChangeEchoHttp builds a new JSONObject from the response to read "code". It then builds another one to call isNull("message"), and when that is false it builds a third one to fetch and cast the value to String. GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDeviceDelHttp and the other request classes repeat that same line, sometimes with a different variable name. The repeated parsing is wasteful, and the copies could drift apart. I will move the expression into a single static JsonUtils.message(String) in the Utils package and have every class call it. That is simpler than restructuring each class to parse the reply once into a local variable.

The helper has to keep the current meaning. A missing or JSON-null "message" gives null, and a string gives that string. The comment inside the try block depends on the order: "code" is read first. So a reply with a code but no message must still keep its code, with msg left null. Each class needs the new import. The existing JSONException catch stays in place because the "code" read still needs it. Tests should cover three replies: one with a string message, one with an explicit null message, and one with the message absent.